The test Javadoc and comments are full of internal requirement codes such as J18–J19, J43, J86 and J119. Readers outside the team cannot interpret them, and they add noise. The comments should describe what each test covers in plain words only.

The class comment on ApplicationFormTest opens with a run of requirement IDs: J18-J19, J112-J114, J116, J118 and J43. It also puts J23 next to the PDF exports and J119 next to the form applicants target group. The comment before the download of the edited form begins with "J86:". The prose around these tags already says what is tested, so the tags carry no meaning a reader can use. I am removing the codes and keeping the descriptive text. Where a tag starts a sentence in the Javadoc, I capitalise the next word so the Javadoc still reads well.

Mapping each code to a longer explanation is another option, but the descriptions already exist, and a mapping would only move the opaque reference elsewhere. The signing test and LotusFormTest carry the same kind of tags in their class comments, and LotusFormTest also in an inline note, so I am cleaning them the same way. Other test files probably need a check for leftover J-codes too. This is a comment-only change, so no test behaviour changes and no new assertions are needed.